The presenters name their auth-token parameter `ninetyToken`, for example in `ShowChangPresenter.getShowChangList`. The name is unclear and does not match what the value is. It should simply be `token` everywhere, so the request methods read consistently and callers are not left wondering whether a special token is expected.

Today `getShowChangList` takes `ninetyToken`, `page` and `pageSize` and passes them straight to `api.getShowCanglist`, subscribing on io and observing on the main thread. The prefix on the token name is unclear. It carries no meaning the callee depends on, because it is just the first argument handed to the Api call. The same naming appears across the other presenters too, including InvitePresenter, LosePresenter, ServcePresenter, OderPresenter, ServiceTongPresenter, InviterPresenter and OneToOneServicePresenter. I'll rename it to `token` in all of them together, so no single file is left inconsistent.

This is a parameter rename only. Java callers pass arguments by position, so call sites keep compiling, and the request values, the page arguments and the subscription chain stay as they are. Making `ninetyToken` a shared field instead would change behaviour, so I'm avoiding that. The only thing to watch is local references to the old name inside each method body. No new test is needed beyond confirming the build still compiles and the requests still carry the same token value.